The weather entity classes, WeatherZhiShuBean among them, refer to Realm through unclear short names such as k0, m with its method b(), and g0. A reader cannot tell that these are Realm's base object type, its proxy interface and its list type. The classes should use Realm's readable names so that their persistence behaviour is obvious and easier to maintain.

WeatherZhiShuBean extends k0 and implements Parcelable and t1. Both of its constructors, the no-argument one and the Parcel one, check whether this is an instance of m and call b() on it. The comments say this is where a Realm proxy sets up its object context. So k0 plays the role of RealmObject, m plays RealmObjectProxy, and b() plays realm$injectObjectContext. I am replacing those with the named Realm types and method. I leave the t1 interface alone because its role is unclear and it is not part of this rename. The Parcel field order and the fields themselves stay the same.

The same pattern appears across the package. WeatherDataBean and JiangYuBean also use g0 as their list type, including in the raw realmGet$ and realmSet$ signatures, so those become RealmList. AqiBean, WeatherBean, AlarmsBean, AliTtsBean and AqiDataBean get the same base-class and proxy rename. Further files probably need the same treatment, and I still need to check that every reference compiles against the real Realm API.

Behaviour should not change. A test should confirm that a bean round-trips through Parcel unchanged, and that managed instances still get their context injected.